Several composable content lambdas in the home views are typed against project-local composer types, `GroupComposer` and `GroupComposerImpl`, rather than the standard Compose runtime `Composer`. That keeps them apart from other content classes that already take `androidx.compose.runtime.Composer`, and it makes them awkward to pass where a normal composable lambda is expected. `ContentLambda` should implement `Function3` over the standard runtime `Composer`, matching the other migrated classes, with no change to rendering or to its skip behaviour.

`ContentLambda` implements `Function3<Any, GroupComposer, Int, Unit>`. Its `invoke` picks a branch from `variant` and then casts the incoming composer to `GroupComposerImpl` so it can call `shouldExecute` and the other composer operations. The skip test uses mask 17 and compares to 16: the body is skipped only when bit 0 of `changed` is clear and bit 4 is set. The problem is that the signature depends on the local composer pair. Other content lambdas already use `androidx.compose.runtime.Composer`, so this class does not fit the same function shape as its siblings.

I will swap the two `composition` imports for `androidx.compose.runtime.Composer`, change the supertype and the `invoke` parameter, and make each branch cast to `Composer`. That cast is now redundant, but it matches what `ConnectorDetailsContent` and `InfoCardContent2` already do, and it keeps the edit small and local. `CarStatItemContent` already has the same change, and I should check every caller that builds or invokes these lambdas with a `GroupComposer`. I also need to confirm that `shouldExecute` and the other calls resolve on `Composer`. The `changed` masks and the unchecked payload casts stay exactly as they are. A test should check that variant 0 with a `Function0` payload and the else branch with an `ArrayList<InterventionUIData>` payload both compose, and that `changed` equal to 16 skips while 17 runs.